The sensor-string parsing in the sensors screen is hard to follow because of its local variable names. The substring that holds the readings is named as if it were humidity-only, yet the temperature path uses it too. The integer that counts sensors has a name that suggests a temperature string. Anyone reading or debugging the temperature and humidity paths gets misled about what each value holds. The names should say what the values are: the readings part of the string and the number of sensors. Parsing behaviour must stay exactly as it is now.

The method parsesens takes the raw sensor string and reads the part letter from index 0 and the type letter from index 1. For type "T" or "H" it checks whether the character at index 3 is "T". If it is, the method works on the substring from index 2 onward and counts the "T" or "H" markers in it. If not, it counts markers across the whole string. That count sizes ids, and later data, values and images. A second pass walks the same substring again. For every marker it picks a stored name through isSensorExist or falls back to a numbered default label, and it takes the four characters starting three places after the marker as the value.

The trouble is the names. The substring is called HUSensor, which reads as "humidity sensor", yet the temperature branch uses it in exactly the same way. The counter is called temStr, which suggests a temperature string, but it is an int that counts sensors of either type and sizes every array that follows. When I try to reason about the two branches side by side, I keep having to translate the names back into what they mean. That is where mistakes creep in.

I will rename HUSensor to readings and temStr to sensorCount throughout the method. Both are locals declared at the top of parsesens, so the rename stays inside this one method. I am deliberately not restructuring the logic at the same time, even though the T and H branches are near-duplicates that could be folded into one loop parameterised by the marker letter. Merging them would change the code paths, and it deserves its own careful review of the index arithmetic. A pure rename can be checked by eye, and whatever the parsing does today it will still do afterwards. Any questions about the counting or the substring bounds belong in a separate change.

Since only identifiers change, the edge cases are the existing ones, and they should come out identical. The sensorLength minus 2 adjustment, the index plus 3 to index plus 7 slice, and the index-3 check inside the "H" branch all stay untouched. The else branch uses fixed 8-character blocks, and the index-based walk for strings without the index-3 "T" does not use readings, only incrementing the counter and sizing the arrays with it. Those parts only pick up the new counter name where they already used the old one.

Beyond this method, nothing should need to change, because locals cannot be referenced from elsewhere. I still need a look at whether the class has fields named readings or sensorCount. A local with the same name would shadow such a field inside parsesens, which would be confusing even if it compiles. I also have to catch every occurrence, including the second-pass loops and the values slice. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk.

A test for this should pin the parse output for representative strings. That means one "T" and one "H" string with "T" at index 3, and one of each without it. The test should assert the lengths of ids, data, values and images, the default labels, the extracted four-character values and the chosen drawables. Passing the same assertions before and after the rename is the evidence that behaviour is preserved.